Tests that drive the app through its home screen cannot open a feature the way a user does, by tapping its dashboard icon. Each test has to wire up the target screen by hand, which skips the real navigation path and repeats setup. Tests need a simple way to say "tap the icon titled X on the home screen" and get back the screen that opens, already running.

The test helper class already knows how to start services and how to run a started activity until it finishes. What it lacks is a step between the home screen, ApplicationStart, and a component's screen. The dashboard icons live in a private field, mainIconViews, declared on ParentActivity, and they seem to be laid out in the same order as Globals.components. That means I can find a component's index by matching its title, click the view at that index, and pick up the started intent from the Robolectric shadow of home. Building the intent myself would be simpler, but it would skip the click handler, and the click handler is exactly what the test should cover.

I reach the field through reflection on ParentActivity.class and not on the subclass, because getDeclaredField only sees fields declared on that exact class. The cast to List<View> is unchecked, so I suppress the warning. If no component has the title, the helper throws an AssertionError that names it. A test should pin down that tapping a known title returns the running activity for that component. It should also check that an unknown title fails loudly.